On the points-shop goods detail screen, tapping the share button or the tag/spec selector before the goods detail has finished loading crashes the app. Both taps should do nothing until the data is there. Separately, the original price next to the points price should get its strike-through without losing its other text rendering flags, such as antialiasing.

In the click handler, the tv_XS_type case checks only LoginUtils.hasLoginUser() before reading mModelPointDetail.getData().getTagList(). share() reads getTitle(), getTitle_img() and getDescription() from mModelPointDetail with no check at all. That field is probably filled by an async request, so a fast tap, or a tap after the request fails, hits a null model and throws a NullPointerException. The smallest fix is an early exit in both places: a break inside the case and a return at the top of share(). I'd rather do that than disable the views until loading finishes, because that would mean extra state handling in the load callback. getData() could also be null, which still needs a look, but I'm only guarding the model here.

The strike-through line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including antialias, and so degrades the text. I'll OR the flag into getPaintFlags() through setPaintFlags so the existing flags stay. Tests should check that tapping share or tv_XS_type while mModelPointDetail is null does not crash and shows no dialog, and that the price view still has both its strike-through and antialias flags.